The typed asset lookup in Assets is named get2, which is unclear and reads like a leftover duplicate. Callers such as shader setup in trail and color effects have to use this odd name. It should be called get, so the API reads naturally and is easier to find.

Right now Assets.get2 takes a Class<T> and a file name and returns getManager().get(fileName). As the doc comment says, the class only fixes the return type, and the lookup fails if the asset isn't loaded yet. Inside Assets it has two callers: the texture-region fallback that wraps a separately loaded Texture, and the load-and-block path that calls finishLoading and then returns the asset. Outside Assets, TrailPool and ColorShaderEffect use it to fetch shaders. The "2" suffix carries no meaning, so I'll rename it to get and leave its behaviour alone.

Before I rename, I need to check whether Assets already has a get(Class, String) overload or another get with a clashing erasure, because that would stop it compiling. I'll update every call site to the new name; a project-wide search should find any I'm not aware of. A test should check that get still returns the loaded asset for a file name and still fails for one that isn't loaded, the same as get2 does today.